The equals() methods in our navigation argument classes are hard to read because the cast local variable repeats the full class name. In GeneralMessageBottomSheetDialogArgs it is generalMessageBottomSheetDialogArgs, and that name appears about twenty times in one method, pushing the comparisons far to the right. It should be renamed to a short, conventional name, consistently across the Args classes, so each field check reads cleanly and can be reviewed at a glance. Behaviour must stay exactly the same: same fields, same order, same results for every pair of objects.

The equals method in GeneralMessageBottomSheetDialogArgs returns true on identity first. It then checks that the other object is non-null and of the same class, and casts it to a local named generalMessageBottomSheetDialogArgs. For each of title, message, positionButton, negativeButton, type and tag it compares whether both arguments bundles contain the key, and then compares the getter values with a null-aware equals. The tag check is written inverted, so a match goes on to compare hasTwoButton (key presence and the getHasTwoButton value) and a mismatch falls through to return false. Nothing here is wrong. The problem is the long local name: with it on both sides of every comparison, the logic gets lost in the repetition.

I'm renaming the local to "that". It is the usual counterpart to "this" in equals implementations, and it makes each line read as a direct comparison between the two objects. I'm doing the same in InactiveCampaignFragmentArgs and ClubFragmentArgs so the Args classes read alike. I considered going further, for example replacing the ternary null checks with Objects.equals or turning the inverted tag branch into the same early-return form as the others. Both would change the shape of the method and invite questions about whether the semantics moved. A pure rename can be checked mechanically, so I'm limiting this to the rename. The existing comment about the inverted tag branch stays, because it still describes the code accurately.

The edge cases are the ones the method already handles, and they must come out identical. Two instances where one bundle has a key and the other doesn't must still compare unequal, because the containsKey comparison comes before the value comparison. Null getter values must still be treated as equal to each other. The tag branch must still return false on mismatch and defer to hasTwoButton on a match. Since only the identifier changes, every condition, and the order in which conditions are evaluated, stays the same. I have to be careful to replace every occurrence. A leftover reference to the old name would not compile, so the compiler catches any I miss. I also have to make sure the new name doesn't shadow anything. "that" isn't a field in these classes as far as the method uses them, but it's worth a quick look.

The other Args classes share the pattern. In InactiveCampaignFragmentArgs the cast local becomes "that" for the campaignId and title comparisons, and the comment about getCampaignId unboxing is untouched. In ClubFragmentArgs the single return expression comparing "tab" presence and value gets the same rename. Whether hashCode or toString in these classes refer to the old local is worth checking, though the name is local to equals, so it probably doesn't matter.

For tests, I want equality behaviour pinned before and after. Two GeneralMessageBottomSheetDialogArgs built with identical values should be equal. Changing any single field, including tag and hasTwoButton, should make them unequal. Instances that differ only in key presence should be unequal. Instances with null title or message on both sides should be equal. Comparing against null or another type should return false. Similar cases for the campaign and club Args would confirm the rename did not disturb them either.